The area-division display-name lookup by code returns rows that have been soft-deleted. It should return only non-deleted rows for every kind of code: province (2 chars), city (4 chars) and canton (6 or more). Deleted areas must not show up in displayed names.

The SQL in this LookupQueryMapper query is built as `deleteflag=0 and (province match) or (city match) or (canton match)`. AND binds tighter than OR, so the `deleteflag=0` filter only applies to the 2-character province branch. A 4-character city code or a canton code of 6 or more characters matches rows in tb_common_areadivision whether or not they are deleted. The fix is to wrap all three alternatives in one outer set of parentheses, so that `deleteflag=0` applies to the whole OR group. That means one more opening paren after `and` and one more closing paren at the end of the string. Moving the deleteflag check into each branch would also work, but it repeats the check three times, and one grouping matches what the author plainly intended.

The canton branch still accepts either an exact match or the code with '00' appended, and that stays the same. I should check whether other mapper queries in this interface build their WHERE clauses the same way and have the same precedence slip. A test should look up a code of each length where a deleted row and a live row both match, and confirm that only the live DisplayName comes back.